An enterlive:// link that carries its own host (and port) makes the app try to join a room on that server instead of on its own. A link should name only the room: it should always join on the app's own web server, as a normal login does. It should also decode its values correctly.

Today the enterlive:// handler in LoginActivity URI-decodes the whole query string and only then splits it on "&" and "=". An encoded "&" or "=" inside a value therefore breaks the split. Every pair with a value becomes a parameter, including any host or port the link supplies, and "path" is turned into "http://" plus whatever the link gave. So a link made for another server, or a crafted one, steers the join away from the app's own server. I'll split the raw query first and decode each key and value on its own. Then I'll set "host" to BuildVars.getWebServer() after parsing, so whatever the link carries gets overwritten. The path becomes a path on that server: "http://" + web server + "/" + path.

A link's port is still copied into the parameters. Whether it gets used alongside the forced host needs a look. The test should open a link with a foreign host and port 443. It should check that the user ends up in the room with the right nickname.